The backward and forward text-cursor helpers in RenderNodeCompat behave as each other's opposite: asking for the previous cursor position gives the next one, and vice versa. Cursor stepping and deletion by grapheme go the wrong way as a result. Each helper should move in the direction its name says.

Both helpers call textPaint.getTextRunCursor over the range 0 to i in LTR, starting from i2, and differ only in the last argument, cursorOpt. getTextRunCursorBackward passes 0 and getTextRunCursorForward passes 2, and the comments claim 0 searches backward and 2 looks for the next position. As I read the Paint constants, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE, so the values are crossed. That is worth a quick check against Paint before I rely on it. The fix is to swap them, backward to 2 and forward to 0, and correct both comments so they no longer describe the wrong meaning. The named Paint constants would be clearer than bare numbers, but I keep the literals to match the surrounding style and just fix the values.

The callers probably reach these through the aliases TextSegments uses, so those should pick up the fix on their own. A test should check that, from an offset inside a string, backward returns a smaller offset and forward returns a larger one. It should also step across a surrogate pair or a combining sequence as a whole cluster, and cover i2 at 0 and at i.